The anonymous push observers in the link-mic code do not agree on what to call the same callbacks. One observer names its key method getPushKey, another getId, getCmd or getPushTag. The receive, error and timeout handlers go by onPush, onRecv, onData, onReceive, onError, onStatus or onComplete, depending on the file. In this class, fansOffMicObserver and anchorAllowObserver use getPushKey and onPush. I want every observer to implement the observer interface under one consistent set of method names. That way the classes compile against the interface and read the same everywhere. Push filtering has to behave exactly as it does now.

In this class, fansOffMicObserver answers String.valueOf(56) from getPushKey, and anchorAllowObserver answers String.valueOf(57). Each onPush handler parses the payload into LinkMicProto.PushClient only when TextUtils.equals(pushKey, getPushKey()) holds and pushData is non-null. The off-mic observer also needs linkMicModel to be non-null. onPushError and onPushTimeout each compare against getPushKey() inside an if with an empty body, so they do nothing either way. The problem is naming drift. The observer interface is being settled on getKey, onPushReceived, onPushError and onPushTimeout. This class already uses onPushError and onPushTimeout, but getPushKey and onPush no longer match, so the @Override annotations would fail.

The fix is a pure rename. getPushKey becomes getKey, onPush becomes onPushReceived, and every internal call to getPushKey() points at getKey(). Adding bridging default methods on the interface would be the other route, but it would keep two vocabularies alive, which is the very thing I want gone. I am also leaving the empty if blocks in the error and timeout callbacks as they are. Cleaning them up is a separate matter, and touching them risks a behavioural surprise in a change meant only to rename. The return values 56 and 57, the null checks and the parsing logic all stay as they are.

The other implementers have to move at the same time or the build breaks. TruthDareModel, LimitLinkMicModel, BaseAudienceLinkMicBiz, BaseLinkViewModel and TruthLinkMicAnchorView all need the same treatment. For LimitLinkMicModel and TruthLinkMicAnchorView I need care mapping the old callbacks by signature, not by name. Their single-String callback becomes onPushTimeout, and the three-argument one becomes onPushError. Any other implementers still need a look. A test should confirm three things: a push keyed "56" with data reaches the off-mic parser, one keyed "57" reaches the allow handler, and a mismatched key or null data is ignored.